The quote helper builds several collections with raw generic types: the price map, the supplier map, the per-row data map, and the quoter list in getSupplier. This produces unchecked-conversion warnings and makes the code look unsafe to reviewers and static analysis. Clean these up so the helper compiles without those warnings and matches the style of the surrounding mobile inquiry plugins. Behaviour must not change.

In QuoteBizHandleHelper, priceMaps, supplierMap and dataMap are created with a raw new HashMap(16), and quoters in getSupplier uses a raw new ArrayList(10). Each of these is assigned to a parameterized variable, so javac reports an unchecked conversion. At runtime nothing is wrong, because generics are erased and the declared types already say what goes in. The fix is the diamond operator, which infers the type arguments from the declaration. I keep the initial capacities of 16 and 10, so allocation stays the same. I prefer the diamond over writing the type arguments out in full because the declarations already carry them. Suppressing the warnings is the other option, but that would hide the problem rather than remove it.

The same cleanup is happening in the mobile inquiry plugins. There, redundant casts on getControl, on compareTo arguments and on collection get go away, and so does explicit boxing with Long.valueOf and Integer.valueOf. This file only needs the raw-type fixes. No test can show a difference in behaviour, so the check is that the build compiles without unchecked warnings in this class. The existing quote-generation path, which fills price, taxprice and taxrate per row and resolves the supplier, should give the same results as before.